The direct debit account list screen does not build in its current form, and even if it did, it would not work. Its view fields are not tied to any layout ids. Several calls use names that the RxJava and RecyclerView APIs do not provide. The list's layout manager is created without a context. The fragment also still refers to the older direct debit item type and error handler, while other code now uses the current ones. The screen should compile, bind its views, load the account list, and open direct debit details again with the current types.

Right now the fragment declares three views with a bare @BindView and no id: mAccountListView, mPtr and mLoadingStateView. ButterKnife.bind(this, mRootView) has nothing to resolve those fields against, so it cannot bind them. The ids are named by the layout. I'll give each annotation its id: cbt_idd_account_list_view for the RecyclerView, cbt_idd_account_list_pull_to_refresh for the SwipeRefreshLayout, and cbt_idd_account_loading_status for the LoadingStateView. I'll still check those ids against the inflated layout so the binding doesn't fail at runtime.

Next come the calls that cannot compile. The refresh subscription is handed to mCompositeDisposable through a method called RemoteActionCompatParcelizer. I can't tell where that name comes from, and CompositeDisposable has no such method. The intent is plainly to track the subscription, so it should be add. clickFirstItem calls a method with the equally unclear name MediaBrowserCompat$CustomActionResultReceiver(0) on the RecyclerView. The null check and the itemView.performClick() that follow show it means findViewHolderForAdapterPosition. I'll keep the null guard. The comment already says position 0 may have no holder when the list is empty or not yet laid out, and I'll call the lookup in both the check and the click rather than cache the result. LinearLayoutManager has no no-arg constructor, so I'll pass getContext(), the same context the PaginatedListPresenter already receives.

The type references are the remaining issue. The fragment imports DirectDebitItem and ErrorHandler. The surrounding code now works with DirectDebit and an error consumer exposed as ErrorConsumers.ON_ERROR. onDirectDebitSelected overrides a listener method, so its parameter type has to match the listener interface exactly, or the @Override fails. showDirectDebitDetails passes its argument to DirectDebitsDetailFragment.newInstance, so that factory probably needs to take DirectDebit too. That is part of the wider set of changes and still needs a look. I'll keep the local parameter name directDebitItem to limit churn, although it no longer matches the type name.

I'll keep the refresh pipeline as it is: switchMap into loadAccounts, then observeOn the main thread, then subscribe with handleAccountsResult. The comment explains why switchMap is there. Only the latest refresh should reach the list, and flatMap would let a stale result overwrite a newer one. I'll only swap the error callback to ErrorConsumers.ON_ERROR. I'll also leave the initial-load rule alone: only the first view creation loads, and a reused view keeps its data until the user pulls to refresh.

A few edge cases matter. If the view is recreated, ButterKnife rebinds and a new subscription is added. I should confirm that mCompositeDisposable is cleared when the view goes away, otherwise subscriptions pile up. getContext() can be null if the fragment is detached, but this runs while the view is being built, so it should be attached. clickFirstItem stays a no-op when no holder exists.

For tests, I'd first want the module to compile. Beyond that, an instrumented or Robolectric test should check that the three views are non-null after onCreateView. It should check that a refresh event leads to handleAccountsResult populating the adapter, and that a second refresh before the first completes drops the first result. Selecting a direct debit should push a DirectDebitsDetailFragment carrying that DirectDebit. clickFirstItem should do nothing on an empty list.